When a WorkspaceAccessMember is serialized, whether avatarUrl and projects are written at their default values is decided by the encoder's answer for element 0, not for those fields. Each optional field should follow its own encode-defaults decision, so output matches the configured format behaviour.

In WorkspaceAccessMemberSerializer the write path puts avatarUrl at element index 4 and projects at index 5. The guard that decides whether to write each one asks shouldEncodeElementDefault for index 0, though. Element 0 is a different field, so a format that decides per element gets the wrong answer. It could drop avatarUrl when null, or drop projects when it equals EmptyMap.INSTANCE, even though encoding defaults for those elements is wanted. It could also write them when it should not. The fix is to pass the same index used in each encode call: 4 for avatarUrl and 5 for projects. The != null and areEqual checks against EmptyMap.INSTANCE, and the encode calls, stay unchanged.

I keep the comments, which still hold. The deserialize side restores null and EmptyMap.INSTANCE when an element is missing, so round-trips keep working whichever way the guard goes. A test should use an encoder whose shouldEncodeElementDefault is true only for index 4 or only for 5. It should check that just that field is written at its default, and that non-default values are always written.